On a task list, finishing the first subtask leaves the screen stuck on it. The title still names the finished task, the images tab still shows its photos, and the Start/Complete buttons do not come back. When the list is opened again from its push, a subtask that is already done closes the screen straight away, even though other subtasks are still open. Shared lists with no remarks keep the spinner up until a timeout and never build the pager. Failed image uploads still report success. The screen should move on to the next open subtask, and every path should finish cleanly.

After a subtask is completed, the code removes it from `taskObjects` and runs `exitIfNoSubtasks` (or `exitIfNoSubtasksTracked` on the other branch). Nothing then refreshes the screen. `titleView` keeps the old text, the images page keeps the old subtask's images and count, and the controls stay in whatever state completion left them. I'll add a `showCurrentTask` helper to fix this. It sets the title the same way setup does, prefixing `nugget.getExtId()` only when there are no complex tasks. It also calls `getImages()` again, because the images page and its count belong to a subtask. I'll call it from both completion branches, followed by `showIdleState()` so Start/Complete return.

The helper has to guard its inputs. After a removal, `currentTaskIndex` can be at or past the end of the list. In the status pass, entries are set to null rather than removed so positions keep lining up with the status list. So it returns early when the index is out of range or the entry is null. It skips `getImages` when `pagerAdapter` is still null and for `tasklist_shared`, where images don't go through that path.

Reopening is the second bug. In the status pass, any subtask found done while the controls are showing calls `activity.onBackPressed()` and hides the buttons. One finished subtask is enough to close the whole list. The screen should close only when every entry has become null, which `Collections.frequency(taskObjects, null) == taskObjects.size()` checks. The buttons should be hidden only when they were already hidden (`buttonsHidden`) or when everything is done. After the loop, if the buttons are not hidden, I'll strip the nulls and call `showCurrentTask`. Nulling during the loop and removing afterwards keeps indices stable while statuses are applied.

Building the subtasks has a related problem. `taskObjects` can already hold an entry before the loops run, probably restored state, and the loops only append, so that entry ends up duplicated next to a fresh one. I'll take the first existing entry out first. Each loop then uses it in place of the fresh object whose index equals its `getTaskID()`. This applies to both the plain-string loop and the complex-task loop. An entry whose ID matches nothing is dropped.

I'll also fix three smaller issues. In `getSharedTaskRemarks`, a successful result with no remarks currently does nothing. The only thing that hides the bar is the 10-second timeout, and the pager never gets built. That case will now hide the progress bar and call `setupViewPager()`, and I'll update the doc comment to match. In `uploadImageToSubTask`, `continueWith` runs on failure too, so a faulted or cancelled upload still shows the completion toast, sets the uploaded flag and bumps the count. It will check `isFaulted()`/`isCancelled()` and show `something_went_wrong` instead. The two bounds-decoding blocks open an `InputStream` from the content resolver and never close it. I'll switch them to try-with-resources, which means catching `IOException` and adding the imports.

A test should open a list of two complex tasks whose first task has one image stored in progress. It should check "Images (1)", then complete the first task. After that it should assert the title becomes "Check the fridges", the tab shows "Images (0)", and the buttons read Start and Complete. It should then destroy the activity, reopen the list from the push, and assert it stays open with Start and Complete for the remaining task.